In ImageActivity, the field holding the sync warning banner is named `resultHandler`. The name suggests it exists mainly to handle activity results. In fact it holds the banner card and its message view, and it also carries the folder-save helper. That misleads anyone reading onActivityResult or the sync status callback. The field should be named for what it is, the sync warning holder, with no change in behaviour.

Today the VariantHolder field `resultHandler` is set in the setup code from a helper. That helper's primary is the `sync_warning_card` MaterialCardView and its secondary is the `sync_warning_msg` TextView. onActivityResult reads its `tertiary` as a FolderSaveHelper. It checks that helper for null and calls handleResult only for folder requests with resultCode -1. SyncStatusCallback reads the same field to show the banner while syncRunning is set and hide it otherwise. The holder is mostly the sync warning UI, so `resultHandler` describes only one incidental use. I'm renaming it to `syncWarning`. The other option would be to split the tertiary helper into its own field. That changes structure and touches how the helper is wired, so I'm keeping this to a pure rename.

Every reference has to move together. That means the declaration, the assignment in the setup code, both uses in onActivityResult, and the read in SyncStatusCallback. The field is public, so other classes may touch it too, and I still need to search the whole project for `resultHandler` before calling it done. No logic changes. The RESULT_OK check, the folder-request branch and the null check on tertiary all stay as they are. A test only needs to confirm that it compiles and that the sync banner and folder-save results behave the same as before.